When the home screen is asked to open a particular group chat, the groups page never opens it, so the user lands on the course list rather than in the chat they asked for. The page that lists groups should open the requested group chat.

ModelMapper is a Function that switches on its kind field and applies its stored source to a CourseView. Kind 1 holds a SubscriptionLabelMapper. The default branch casts the source to a List and calls showItems. No kind carries a chat request through to the view, so a ChatRequest coming from the home screen has no way to reach the page listing groups. I am adding kind 8, built from a ChatRequest. It calls openGroupChat on the CourseView and returns a new Object, the way the neighbouring case does, so the result is never null.

CourseView gets openGroupChat as an empty default method. Only the groups page has a chat to open, so only it overrides this, and the other course screens need no change. A default method is better than a separate consumer class because ModelMapper already sends every view action through this one switch. The caller that builds the mapper from the request still needs wiring. A test should check that kind 8 passes the exact request to openGroupChat and returns a non-null value, and that a view without an override does nothing.